The default run level for a universe, aspect or pointcut with no rlvl attribute, "99", is written as a bare string literal in many places. These include the init pointcut tree node, the comparators, the cell renderer, the JDOM factory and the pointcut instance. The default should be defined once and shared, so every place agrees and a future change touches only one spot.

In InitPointcutTreeNode, the run-level comparison parses the universe's rlvl with a fallback of "99". It does the same for the enclosing universe of the matched aspect, taken from res.get(0)'s grandparent. Other places repeat the same literal. The comparators use it to sort elements without a level after lower levels. The renderer uses it for the "name@level" label. CytetorJDOMFactory stamps it onto WRL elements that lack the attribute. PointcutInstance strips rlvl again when it equals the default. If any one of these drifts, sorting, display and the warning about an aspect running at a higher level than its pointcut would stop agreeing. Worse, a saved file could keep a redundant attribute or lose a meaningful one.

I'll reference a shared string constant, Const.S_DEF_RUN_LEVEL, in the common consts class. I'm choosing a string rather than an int because every use site either passes it as a getAttributeValue default, sets it as an attribute, assigns it to a String variable, or compares it with equals. Parsing then stays where it already is. Behaviour must not change. A test should check that a missing rlvl still compares as 99 in the pointcut run-level check and the comparators, and that the default is still removed on save.